The ad cache front end still speaks in terms of the old download resource record and its own listener interface, while the rest of the caching code is being moved onto the shared cache-entry model and cache event callbacks in the common cache package. Lookups, saves and listener registration should accept and return the shared types so callers don't have to convert between two models. Code elsewhere also needs to store a single cache entry directly, rather than only through the generic save path.

Right now AdCache looks up the local wrapper CacheEntry through CacheStore and hands back its info field, typed as ResourceInfo. The generic save method accepts an object and checks its class exactly: a ResourceInfo goes to saveResource, and a List goes through element by element only if it is non-empty and its first element's class is ResourceInfo. Anything else hits AdLogger.log and stops. addListener takes a CacheListener and registers it in ListenerRegistry per key. saveResource is private. All of this ties the cache to a record type that the rest of the module is leaving behind.

I'll make sg.bigo.ads.common.cache.CacheEntry the payload type everywhere ResourceInfo appears now: the getResource return type, the class checks, the list cast and loop variable, and the saveResource parameter. A plain import won't do, because this package already has its own CacheEntry wrapper, which CacheStore keeps and which holds the info field. So I write the shared type fully qualified and leave the short name for the local wrapper. addListener switches to CacheEvents. saveResource becomes public so other code can store one entry without going through the reflective dispatch. The exact getClass() comparison and the check on only the first list element stay as they are. A subclass is still rejected, and a mixed list would fail partway through the loop rather than at the list cast, so I keep those rules in mind.

DownloadTask reads entry.info too, so its local variables change type. It also moves its closeQuietly calls to FileUtils2. Other callers of getResource, addListener and the old listener interface probably need a look. Tests should cover these cases: a saved entry comes back from getResource, a single entry and a list both get stored, an empty or wrongly typed list only logs, and a listener added for a key is registered under it.